The comment sheet's Post button is a stock Material3 button, so it looks different from the rest of the app. The app's dialogs and panes are moving to the app's own button styles, with a filled style for primary actions and an outlined style for secondary ones. Post should use the app's filled primary-action style. It should keep its current label, enabled rule and padding.

Right now the sheet builds a `post` action from scope, saving state, the comments repository and the rest, then renders a Material3 `Button` with horizontal padding of 20.dp. The button is enabled only when not saving and the text is not blank, and its label switches between "Saving…" and "Post". The other files show the convention: `AppComponentsKt.settingsItem` is the filled primary button (used for Save) and `filterChip` is the outlined one (used for Cancel, Retry). Post is a primary action, so it goes to `settingsItem`. I pass the label, the `post` callback, the same padded modifier, null for the unused slot, the same enabled expression, and null for the last optional slot. I also pass the composer, wrapped from `currentComposer` and probably through `unnamed.Composer.of`, whose name is unclear. The changed flags are 0 and the default mask is 0x28. That needs a `currentComposer` import, and the `Button` import goes.

A test should check three things: the label reads "Saving…" while saving, the button is disabled for blank text or while saving, and clicking it still runs `post`, which saves and then closes the sheet. I still need to confirm that 0x28 is the right default mask for the arguments I leave out.